CarrierBalanceCardView still renders its icon through the old illustration binding entry point and its default style object. Related card and top-bar views are being moved to a single icon rendering call that draws on a transparent background. This card should do the same, so icon rendering and error reporting behave consistently with the other freight views and the old illustration-style dependency can be dropped from this view.

Today `setIcon` wraps the `StyledIcon` in a `PlatformIllustration` of type `ICON` and hands it to `iconView.bindIllustration` along with `IllustrationStyles.DEFAULT.defaultStyle()` and the `CARRIER_BALANCE_ICON` element. The sibling views (PayoutLoadItemizedCardView, TopBarMultiIconView, SavedSearchMiniCardView) are moving to `setIllustration` with `IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0)`, so I'll switch this call to match. The `IllustrationStyles` import goes away, and the `icons.IconRenderer` and `icons.Palette` imports come in. I keep the ICON wrapping, the element identifier for error reporting, and setting the view to VISIBLE. The KDoc above `setIcon` names the binding call, so it has to be updated too.

One thing to double-check is whether the default illustration style actually meant a transparent background with zero padding. If it did not, the icon's appearance changes slightly. That is the same behaviour the other views now have, so I accept it. While I'm in the file, I'll write the background drawable's radius as an explicit `setCornerRadius` call. A test should check that `setIcon` passes the ICON-type illustration, the transparent style and `CARRIER_BALANCE_ICON` to `setIllustration`, and that the icon ends up visible.